Marker-stage state classes report their parent state with an untyped return of Any, so a wrong parent type goes unnoticed until runtime. The parent of each stage should be typed: loaded sits under loading, added under loaded, selected under added. That way the compiler catches mis-nesting, and selecting a marker fills in every stage above it.

Right now MarkerLoaded, MarkerAdded and MarkerSeleted implement StateSupplier and override getState() to return Any. Each already returns its parent field, and those fields are typed as MarkerLoading, MarkerLoaded and MarkerAdded. The interface throws that type away. I'll move all three onto the generic TreeData and parameterize it with the parent class, so that getState() returns MarkerLoading, MarkerLoaded and MarkerAdded respectively. MarkerSeleted keeps extending MapHolder alongside it. The escooter view-model states are moving the same way. Their getParentState() overrides become typed getState(), and the root states return a RootState built by StateTreeRoot.RootFactory.createRoot. That rename probably reaches other suppliers too, so those need checking.

A test should pin down the tree behaviour. Setting a MarkerSeleted on the selected state should leave the exact loading and added instances in their states, and the selected state's marker option should be the one passed in. Setting a new MarkerLoading should then clear the loaded and selected states.